The header presenters still clear the album art view through an unreadable chain of short-named Glide calls. These should become the standard public Glide API, so the image-clearing code is readable and consistent with the other presenters being converted the same way.

In CompactPresenter.loadHeaderImage, the art view is cleared with com.bumptech.glide.b_2.b(context).c(context).k(view). The names are unclear, but the sibling presenters use the same chain before clearing or loading into the album art view. That suggests it gets a request manager for the context and clears its target. The related presenters are moving to the public names: Glide.with, clear, load, listener, into, RequestManager and RequestBuilder. This class should match them rather than keep its own private form.

The change itself is small. I import com.bumptech.glide.Glide and call Glide.with(context).clear(mainView.getAlbumArtView()). The context still comes from getContext2(), and the animate branch that hides the FAB stays as it is. The replacement must behave the same, so that any pending art load is still cancelled and the view cleared before the header is hidden. A test should check that after loadHeaderImage the album art view has no drawable and no active request, with and without animation.